The popup renderer contract is named backwards. The method that plays the closing animation is called "show…". The one that plays the opening animation is called "hide…". The boolean flag is called isEnter or cancelable but actually means "animate or not". The back/outside-tap hook is called onAttached. The names should say what each method really does, so callers stop wiring them up wrong.

Today `Popup.dismissWithAnimation` calls `renderer.showWithAnimation` with a `DismissCallback`, and `BasePopupView` and `BackgroundPopupView` implement that method by fading the content or container out before invoking the delegate or callback. `onViewCreated` calls `hideWithAnimation`, and that method makes the views visible and starts the fade-in. The boolean passed alongside is `hasAnimationConfig()` or `animated`, yet the interface calls it `isEnter` and the implementations call it `cancelable`. `onAttached` is what the container click and back handling invoke to ask the popup to close. So every name contradicts its behaviour. The fix I want is a pure rename, not a change to the logic.

I rename the two `PopupLauncher` methods to `exitWithAnimation` and `enterWithAnimation` and the flag to `animated`. In `PopupContent`, `onAttached` becomes `onCloseRequest`. Every implementer and caller has to follow: `Popup`, `BasePopupView` including its delegate calls, and `BackgroundPopupView`. I also rename local animation variables like `animFadeLeft` so they read correctly. Other `PopupLauncher` or `PopupContent` implementations probably exist and still need a look. Behaviour has to stay identical, so a test should check that a cancelable container tap still dismisses the popup through `backListener` or `dismiss`, and that exit still calls the callback after the animation ends.